The private helpers in FeedbackActivity have names that say nothing about what they do: runFirstResume, runSecondResume, runFirstResumeFragments and runSecondResumeFragments. They read like lifecycle callbacks, yet none of them runs on resume. One collects the details sent with feedback, one refreshes the selected account, one shows the preview dialog and one sends. Anyone reading the click handler or onCreate has to open each method to learn what happens. Please give these helpers names that describe what they do, and keep the comments that refer to them accurate. Behaviour must not change.

Today onCreate calls prepareLayout and then runFirstResume. The comment there explains the order: runFirstResume reads accountNames and selectedAccountIndex. runFirstResume builds a date string with a Locale.US SimpleDateFormat and fills the LinkedHashMap feedbackDetails. The first entry is "Feedback account", followed by the package name and the version. runSecondResume only puts the current account name back under "Feedback account". runFirstResumeFragments looks up any DialogFragment tagged "TAG_PREVIEW_DIALOG_FRAGMENT" and shows the preview. runSecondResumeFragments calls runSecondResume and then, if NetworkStateHelper reports a connection, goes on to send.

The problem is naming. These names look like they were meant to mirror onResume stages, but nothing here is tied to onResume. They run from onCreate and from the continue and send-when-connected buttons in the click handler. So each name hides what the method does. I will rename each one to what it does: collectFeedbackDetails, updateFeedbackAccount, showPreview and sendFeedback. With those names the click handler reads as a plain sequence: refresh the account and show the preview, or, on send-when-connected, validate the message length and then send.

I considered folding updateFeedbackAccount into its two callers, since it is a single line. I will keep it as a method. Both showPreview's caller and sendFeedback need it, and the javadoc on setSelectedAccountIndex points to it as the place where the chosen index takes effect. I also considered merging the refresh into showPreview and sendFeedback themselves. That would change the call structure, and I want a rename with no behaviour change, so the call order stays exactly as it is.

Several comments name the old methods and have to follow the rename. The feedbackDetails field javadoc says insertion order follows runFirstResume. The comment before the first put says runSecondResume later replaces the value while the LinkedHashMap keeps its position. The setSelectedAccountIndex javadoc says runSecondResume picks the index up on send. All three get the new names, rewrapped where a line gets too long. The comment in onCreate about prepareLayout ordering stays as it is and is still true. All four methods are private, so callers outside this class are unlikely. I should still search the project for the old names in resources, tests or reflective references, just in case.

The edge cases are the ones the code already handles, and they must stay put. The "Feedback account" key keeps its first position when updateFeedbackAccount overwrites it, because LinkedHashMap keeps the original insertion position when a key is put again. selectedAccountIndex starts at -1. The prepareLayout ordering comment implies it is set before collectFeedbackDetails reads it, and the rename leaves that order alone. The offline branch of sendFeedback still keeps the activity open with the typed message intact.

A test should confirm that behaviour is unchanged. The first key in feedbackDetails should be "Feedback account", and after changing the selection and pressing continue it should hold the new account name while staying first. Pressing continue should leave only one preview dialog under the tag. Send-when-connected with a message that is too short should still show the short-feedback toast and not send.